NetworkFetchTask, the coroutine body that downloads a URL's body as text, imports its coroutine types from packages such as coroutines, intrinsics, lambdas and scopes. These do not match the standard Kotlin coroutine runtime the project builds against, so the class cannot compile or interoperate. It should use the standard runtime types.

Right now NetworkFetchTask imports Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from short packages: coroutines, intrinsics, lambdas and scopes. It also implements the raw Function2 with no type arguments. The sibling coroutine bodies in the project, including SetWallpaperTask in the same package, are moving to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. This class has to follow so that it extends the real SuspendLambda and receives real Continuation and CoroutineScope instances.

I change only these four imports. The rest stay as they are: core.Unit, core.Failure, functions.Function2, the http builders and results.ResultUtils, because other code owns those. I parameterize Function2 as <Object, Object, Object> to match the siblings and avoid a raw type. The invoke and create signatures still need a look, so that they line up with the runtime's SuspendLambda. A test should check that a successful fetch returns the body text and that any failure returns null.